The wire models that use generated serializers, such as the wallet balance, legal page, push-token body, post quote, repost response and feed post, are hard to read and maintain. Their class and serializer annotations have opaque names, and each serializer opens its encode or decode structure through a cryptic single-letter call, so a reader cannot tell which serialization API is in play. The goal is for these models to state plainly that they are kotlinx.serialization types with hidden synthesized serializers, and to open structures through the standard encoder and decoder calls. Their wire behaviour must not change.

Right now WalletBalance carries the annotation hya and its $serializer carries pj4. Both serialize and deserialize obtain their composite by calling c(descriptor) on the encoder or decoder. The composite is typed as qu3 when writing and pu3 when reading. I read hya as the kotlinx Serializable marker and pj4 as the hidden-deprecation marker that the plugin puts on synthesized serializers. The c call is probably beginStructure. The other serializer models repeat the same pattern, and one of them uses yet another pair of names, Serializable2 and SerializerAnnotation.

I replace the annotations with kotlinx.serialization.Serializable and with kotlin.Deprecated at DeprecationLevel.HIDDEN, using the plugin's message text. I swap the imports to match. For the composites I call encoder.beginStructure or decoder.beginStructure and wrap the result in qu3 or pu3 through their constructors. This keeps the existing composite calls working: D for encode-defaults, g, r and q for writing fields, and a for ending. I choose wrapping over retyping every local to the standard composite interfaces because it limits the work to the point where each structure is opened. I still need to check that qu3 and pu3 have constructors that accept the standard composites.

The default-skipping checks stay exactly as they are, because they decide whether fields holding the defaults 0.0, "quanta" and false are written. A round-trip test should pin this down. An empty object should decode to the defaults. A default-valued WalletBalance should encode without those fields unless the format asks for defaults. Every other model in the set should also encode to the same output as before.